The trade K-line chart fragment no longer builds against the current shared app code. The quote timestamp is no longer a Double, so assigning it to the fragment's Double timestamp fields fails. The popup window API has a different method name now. The app-level line toggle helper has also been renamed. The fragment needs to compile again against these updated APIs. Chart behaviour must not change: timestamp-offset tracking, the popup positions, and the line toggles should all work as they do today.

In its quote handler the fragment stores `data.ts` into `lastTs` and builds `tsOffset` from the difference between the incoming ts and `lastTs`. The frame callback assigns `mk.ts` from the cached quote to `startTs`. Both fields are Doubles, and `tsOffset` is reset to 0.0. The quote model's `ts` is probably an integer type now, so these assignments fail. The sibling day-line fragment has the same issue with `lastQuoteTs` and `lastTs`. I'll add an explicit `.toDouble()` at the assignment points rather than make the fragment's fields integers. That way the ratio and offset maths, which mixes these values with prices, stays in floating point. The subtraction `data.ts - lastTs` probably still compiles through Kotlin's mixed-type arithmetic, so I'm leaving it as it is.

The two popup calls, one above the click position and one at the tapped view, use `showAt`. That method appears to be renamed to `showPopupWindow` with the same x/y arguments. I'll keep the coordinate maths unchanged. In the line-toggle `when`, the fallback branch calls the app-level `setLineEnabled`. I'll switch it to `setRegisLine`. I should check that this helper really controls the same line as before, because branch 6 already sets a local `regisLine`, and the naming looks odd for a generic fallback.

Other files need matching updates, such as the day-line fragment's listener, fetcher and throttler method names. A test should confirm three things. First, `tsOffset` builds up the same way when ts values are integral. Second, `startTs` matches the cached quote's ts after a frame. Third, toggling an unknown line index still reaches the app-level setter.